Several tests build game objects that skip their constructors, such as a Stage without its TMX map, an AlbumScreen without camera and textures, or a Level without its file. Each test does this with its own copy of the same sun.misc.Unsafe reflection, and some also carry their own field-setting helper. The copies should go into one shared place so that the tests read simply and the trick has a single owner.

Today AlbumScreenTest, StageRecordsTest, BallComponentTest and CollectionButtonComponentTest each reach sun.misc.Unsafe, read theUnsafe, call allocateInstance and cast the result. BallComponentTest and CollectionButtonComponentTest also have small private reflection helpers. BareStage in the elements package already does the same allocation inside make, plus a private set that only works on Stage. The obvious home is BareStage. I'll pull the allocation out into a generic allocate(Class<T>) that uses type.cast, so callers don't need their own casts. I'll widen set to take any Object and look the field up on target.getClass(). That lets BallComponentTest set Level's mapSquares, tileWidth and tileHeight through it.

One edge case is that set only finds fields declared by the runtime class itself, not inherited ones. The doc comment should say so. The name BareStage now fits less well than before, but renaming it would touch more files than this cleanup needs. In AlbumScreenTest the Field import goes away, but Method stays because pasteSticker is still invoked reflectively. The existing tests already exercise these helpers, so they only need to behave exactly as before.